The database helper class carries dead code that the compiler and IDE keep flagging. Two "last update" lookups count cursor rows and never use the count. The per-day summary loop reads a dozen order columns it never looks at. getUpdate() builds today's date string from the deprecated Date accessors and then ignores it. That leaves the java.util.Date import unused too. The warnings bury real ones and make the methods harder to read. The wanted outcome is the same behaviour with those unused locals and the stray import gone. Sibling classes have the same kind of leftovers and should be tidied the same way.

Going through the warnings in this class, every one but the unused import is a write-only local. In the two methods that fetch the newest ORDE_UPDT, once for the sender side and once for ORDE_TO_EMPL, `cntCursor` is assigned from `cursor.getCount()` and never read. The `while (cursor.moveToNext())` loop does the real work: with `LIMIT 1` it runs at most once and leaves the value in `strResult`. Dropping the count doesn't touch the result. It only removes a call that may force the cursor to scan the result set early.

The summary loop is the biggest case. For each row it reads ORDE_FROM_SHOP, ORDE_FROM_BSHP, ORDE_FROM_EMPL, ORDE_TO_SHOP, ORDE_TO_BSHP, ORDE_TO_LOCA, ORDE_TO_EMPL, ORDE_PDIV, ORDE_STAT, ORDE_STR1 and ORDE_STR2 into locals. The counting logic below never uses any of them. What it does use is ORDE_FROM_ENAM, ORDE_TO_ENAM, ORDE_SCHA (as ORDE_TO_TIME), ORDE_PAYD and ORDE_PRIC, together with lnDATE and ORDE_TIME from above. Before removing each read I'll confirm by name that nothing later in the loop body refers to it, since the conditions after the `arrSumm[ORDE_TIME]++` line continue past what I've checked.

One subtlety here: `getColumnIndexOrThrow` throws if a column is missing, so these reads also act as a schema check. If the SELECT behind this cursor ever stops returning, say, ORDE_STR1, the current code fails loudly and the trimmed code won't notice. I think that's acceptable. The loop is a summary, not a validator, and a schema change that matters will still trip on the columns that are actually read. I'll leave the query itself as it is. Narrowing its column list would be a behavioural change and belongs in a separate step.

getUpdate() builds `strDAY` from `wdate.getYear()+1900`, `getMonth()+1` and `getDate()`. Those are deprecated Date accessors, and the string is never used. The method moves straight on to Check_DBFile(), reads sdDataFile from preferences, and returns a value based on that. I could rewrite the date with Calendar, which the class already imports, but nothing consumes the date, so modernising it would just keep dead code around in a nicer form. Deleting it is cleaner. After that java.util.Date has no other use in this file, so its import goes too. I'll compile to confirm nothing else relied on it.

The same cleanup fits three other classes. In NoteDb, `cnt` from `cur.getCount()` is unused. TrefAlarm.onDestroy computes alHH, alMM and alSS from a Calendar after `removeCallbacks` and never uses them. TrefDBcon.GetMembInfo builds a hyphenated `result` from UserID and discards it. Removing that formatting block means `t1` and `t2` are only reset in the fallback branch. I still need to check how they are used elsewhere in that method. I'll also check whether TrefAlarm still needs its Calendar import once those reads are gone.

No tests exist for these paths, but the checks are clear. The latest-update lookups should return the same string for a populated table and for an empty one. The daily summary should give the same arrSumm counts, and the same paid and price totals, for a fixed set of ORDE rows that covers both sender and receiver roles. getUpdate should return the same value with and without a stored sdDataFile. A clean build without the warnings completes the check.